The spirit level screen and its custom view carry misspelled or misleading names: "updata", "buttom" and "sprit", plus a getter-style "getValue" that actually recalculates angles and redraws. The azimuth is computed and never used. The code should read clearly with consistent spelling and no dead values, so maintainers can follow the sensor-to-view path. Behaviour stays the same.

Today the accelerometer callback stores event.values in gravity and calls getValue(). Despite its name, that method returns nothing. It builds the rotation matrix, calls SensorManager.getOrientation, and converts azimuth, pitch and roll to degrees. It then invalidates the view and posts a call to updataView(pitch, roll). The azimuth is never used. I rename getValue to updateLevel so the name matches the side effect, and I fix its one call site in the sensor listener. I drop the unused azimuth conversion. Pitch and roll still come from indices 1 and 2, so the math stays the same. The posted call becomes updateView, so that method has to be renamed in SpiritLevelView too.

In the view, buttom becomes bottom and sprit becomes spirit across the bitmap fields, the rects and bottomBubblexy. These are all private fields, so the renames stay inside the class. Layouts and other callers of updataView still need a check. No behaviour changes. A quick check that the bubbles still move and turn green when centred is enough.